The small mapping functions selected by `kind` rely on helper calls with unclear names for every string operation. These include shortening a game title at " – ", checking a file's extension against the web extension set, and turning "+" into "%20" after URL encoding. A reader cannot tell what each branch does without looking up those helpers, and the same title shortening recurs across the app. I want these branches to read as ordinary, self-explanatory string operations, with identical results for titles, file names and encoded text.

Kinds 0 through 3 each cast the object to a `Game` and shorten its title. Going by how they are used, the nested helpers seem to take the part before " – " and trim it. Kind 4 keeps only real files whose text after the last '.' appears in `GameSyncer.WEB_EXTENSIONS`, with the extension lower-cased under `Locale.ROOT`. Kind 6 URL-encodes a value and then swaps "+" for "%20". The logic is fine. The problem is that the helper names say nothing, so I want the standard Kotlin string functions from `StringsKt`, called by name.

The part to get exactly right is the fallback behaviour. For titles, `substringBefore` must return the whole title when " – " is missing, so I pass the title itself as the missing-delimiter value and then `trim`. For extensions, `substringAfterLast` on '.' gets "" as its fallback, so a name with no dot yields an empty extension and no match. The replace has to be literal and case-sensitive, so `ignoreCase` is false. I leave kinds 0–3 as four separate cases even though they are identical, because callers select by number and RefreshTask passes kind 0. Merging them is a separate question.

The same title derivation appears in SettingsSection.displayTitle, ShareGameAction and RefreshTask, and similar helpers appear in HomeScreenKt. I switch those in the same pass so every screen shortens titles the same way. Tests should cover:
- a title with " – " and surrounding spaces;
- a title without the delimiter, which must come back trimmed but whole;
- "index.HTML" and a name with no dot;
- a directory, which must not count as a file;
- an encoded value containing a space, which must end up with "%20" and no "+".